The job-flow test for choosing among bids goes straight from the sorted bid list to hiring. It never checks that a publisher can look at a bidder before hiring. The missing path is opening the bidder's details from the list, tapping the bidder's avatar, and seeing that avatar full size in the picture viewer.

The test should cover that path end to end. A bidder saves a new avatar the way the 个人资料 screen does. The publisher opens that bidder, taps the avatar and sees the saved picture large. The publisher then hires from the detail page, and the task moves to 等待交付 as before.

Today the test publishes "全屋水电" as 13900050025 and has 13900050026 and 13900050027 bid. It checks each sort order in ChooseBidActivity and then calls hire(choose, 0). After the second tap on the workday sort, the order is ￥4000 then ￥4800, so position 0 is 13900050027's bid. The later assertions agree: that user's task shows "任务状态：等待交付" and appears in their order list. The hire helper hides every step between the grid and acceptance, so nothing checks the member detail page or the avatar viewer.

To see an avatar large, the bidder first needs a real avatar. I will add a private helper, saveAvatar. It builds a 60×60 ARGB_8888 bitmap filled with one colour, compresses it to PNG and sends it as a base64 data URL to setusinfo2. It then saves the returned image path, with the name 王师傅, through setusinfo1. This mirrors what the profile screen does. I call it right after the last bid, on the assumption that the signed-in user at that point is 13900050027, the bidder who gets hired. That is probably true, but I should confirm how bid leaves the session. A solid colour keeps the check simple. AccountJobsTest already has red(Drawable), which tests a BitmapDrawable's colour. Rather than copy it, I will make it package-private there and call AccountJobsTest.red.

In place of hire, I tap position 0 of member_gv and expect DetailMemberActivity to open. On that page I tap memdet_ll rather than the image view itself. A touch on the avatar reaches that frame, so tapping the frame matches what a user's finger does. SimpleSampleActivity should open next, and its simple_pic_iv should show the picture. The image loads asynchronously, so I use Harness.waitFor with a clear label instead of asserting immediately. Then accept(member) finishes the hire from the detail page, and the existing state and mine assertions stay as they are.

There are edge cases. If the image view still holds a placeholder or a non-bitmap drawable, red returns false, and waitFor keeps polling until it times out. A wrong avatar, a missing avatar or a viewer that never loads will therefore all fail the test. The PNG must decode server-side from the data URL, so I keep the "data:image/png;base64," prefix. Base64.DEFAULT inserts line breaks, and the server probably tolerates them. Whether hire is still used elsewhere needs a look, in case it becomes dead.

The test should pin down four things. The first grid position opens the right bidder's details. Tapping the avatar opens the picture viewer. The viewer shows that bidder's saved red picture. Hiring from the detail page still produces the 等待交付 state and the order entry.